The product screen test checks the gallery and categories but never checks the swipe panel that wraps the product. A regression could leave the panel open or push the product off screen unnoticed. The test should confirm the panel starts closed with the product fully visible.

The existing product screen test loads the activity and asserts on the gallery pager's page count and on the categories RecyclerView's visibility and item count. It says nothing about the SwipeLayout with id swipe_product that holds the product. If that layout started in an open or half-swiped state, the product view could sit partly off screen and the test would still pass. I want the test to fail in that case, so I am adding assertions to the same test after the category checks, not creating a separate test method.

I check two things. First, getOpenStatus() must equal SwipeLayout.Status.Close. Second, the surface view must lie within the window: its getLeft() is at least 0 and its getRight() is at most the decor view's width. I also require that width to be greater than 0. Without that, an unmeasured layout where everything is zero could pass the bounds check without testing anything. No production code needs to change.